The test host signs in through the hidden QR login in two places, and the two copies have drifted. Both assume a fresh Settings screen needs exactly twelve taps on the version label before the scanner opens. The app keeps that tap count across screens, so a test that reaches Settings a second time can overshoot or miss the trigger and then hang or fail for reasons unrelated to what it checks. I want one sign-in path that works however many taps were already counted.

Right now `signIn` does the whole QR login inline. It builds the `DataSync` service and registers its binder with the shadow application, calls `installScanner`, launches `LoginActivity`, and writes the server address and customer code into settings. It then opens `Settings` from the settings button, taps `tvversion` twelve times, scans the login JSON, feeds the result back to the login screen, waits for the next activity and returns it as the `MainScreenActivity`. `qrLogin` repeats the same steps from the settings button onward, including the fixed twelve taps. Since the tap count persists from screen to screen, a later visit to Settings starts part-way through the count, and a fixed twelve no longer lines up with the point where the scanner opens.

I'll make `signIn` launch the login, write the settings, and hand off to `qrLogin` with the login activity and the service. Then only one copy of the tapping logic exists. In `qrLogin` I'll change the fixed count to tapping until `peekNextStartedActivity` reports a started activity, which is the scanner. That follows the real trigger rather than a number I would otherwise have to track across screens. The catch is that the loop never ends if the scanner doesn't open. It also ends early on any other activity that was already queued, so the queue must be empty when Settings comes up. The `getNextStartedActivity` call just before it consumes the Settings intent, which probably makes that true.

I still need to confirm that `qrLogin` or its callers bind `DataSync` and call `installScanner`, because `signIn` will no longer do either. A test should sign in twice in one run and reach the main screen both times.